Several names in the stamp position screen mislead anyone reading it. A String field is called like a getter method. A method is named after its own class, so it looks like a constructor. A preferences-style helper object is called an ads manager. The stamp preview screen has the same problems with its own names. I want these renamed so each name says what the thing holds or does, and so the two screens name the same ideas the same way. Behaviour must not change at all: stamp placement, offsets and tab selection should work exactly as they do now.

In StampPositionFragment, the private field getPosition holds one of the short position codes. changeselection sets it from the *_short string resources, one for each of positions 0 to 7. The seekbar handler then switches on it to choose which corner gets padded. The switch only runs when the field is non-null, and the comment there explains that it stays null while the stamp is off. Because the field is named like an accessor, a reader looks for a method that does not exist. The private method stampPositionFragment(int, int) sets selectionNumber and count and then calls changeselection. Sharing the class name makes its call sites look like construction. The field adsManager holds an AK created in onCreateView with new AK(getContext()), and nothing in the name suggests it has anything to do with ads.

I plan to rename the field to positionCode, the method to applySelection, and the AK field to appPreferences. StampPreviewFragment uses the same idea with its own names: getPosition, stampPreviewFragment, and an AppPreferences field called displayHelper. I'll rename those the same way there, so someone moving between the two fragments sees matching vocabulary. I'm also tidying the method's parameters: mSectionNUmber becomes sectionNumber, and mStampPositionIndex becomes positionIndex, because the m prefix normally marks a field, not a parameter.

I'm staying with plain renames and not restructuring. The code does suggest bigger changes, such as an enum for the position codes in place of string comparison against resource values. That would change how the switch labels line up with the *_short strings, and it is a separate decision. The comment above the switch says the case labels must equal those resource strings, so I'm keeping the strings and labels exactly as they are and changing only the identifier. The null guard in this fragment stays as it is. In the preview fragment the switch has no guard and a null code throws, which the catch in setVisibilityView relies on. I'm not changing that behaviour here, only the names in its code and comments.

All three renamed members are private, so the compiler will catch every reference inside each class. I still need to search for comments and any string-based lookups that mention the old names. The comment above the seekbar switch, the Javadoc on setVisibilityView, and the comment on the preview switch all name getPosition and need updating so they don't point at a name that is gone. The Javadoc that talks about selectionBoolean should say selectionNumber. The onTabSelected path calls the method both in the try block and in the NullPointerException fallback with (0, 0), so both calls must move to the new name. Other renames in this batch, such as the toolbar title view in HomeFragment and the click parameter in ContactSupportFragment, follow the same rule: names only, nothing else.

Edge cases are about making sure nothing moved. The AK instance must still be created at the same point in onCreateView, just before A.V(getContext()). changeselection must still set the code before changeTextDirection runs for each of the eight cases. The early return that leaves the code null while the stamp is off must stay exactly where it is.

Since no logic changes, a test should pin down that behaviour is the same. For each of positions 0 through 7, selecting the signature tab and moving the vertical and horizontal seekbars should pad the same view on the same two sides as before. With the stamp disabled, moving a seekbar should update the stored offsets without placing a corner and without crashing. In the preview fragment, resuming with selection 2 should still lay out the stamp. A null code there should still fall back to applySelection(0, 0).